Several fragments expose their view binding through accessors with odd numbered names such as getBinding25, getBinding17 and getBinding31. Callers and tests have to know which number goes with which fragment. Every fragment should expose its binding under one plain, predictable name, so the code is easier to read and to maintain.

NewsInfoLoader reads the fragment's webView and loadingBar through getBinding25() before it calls setupWebView. Both reads happen synchronously, and they need the fragment's view and activity to still exist. The accessor itself only returns the delegated binding for $$delegatedProperties[0], and the numeric suffix carries no meaning. The suffix differs per fragment: TtsLanguageFragment uses 17, and the fragments that SilentPrefsClickListener and the SetReminderActivityTest refer to use 31. That forces every caller to look the number up.

I am renaming each accessor to getBinding and updating all call sites in the same pass: this loader, NewsInfoFragment's onViewCreated, TtsLanguageSelectedListener, SilentPrefsClickListener, the TTS radio-button builder, the test, and the comment about index 0. The Kotlin property reference already describes "getBinding()", so the new name matches it. Behaviour must not change. Existing tests that drive these screens should still pass, and a full compile should leave no stale numbered references anywhere in the project.